The home wall feed misbehaves in three ways. When a page comes back empty, the recommended categories at the top of the feed vanish and only restaurants remain. If the wall request fails, the screen seems stuck: pull-to-refresh and paging stop issuing requests. Refreshing quickly can add the favourite-recommendation section twice, or let an old response land after a newer one, and the results differ from run to run. The feed should keep its categories on an empty page and recover after an error. Recommendations should reflect only the latest request, with stable ordering.

In `HomeWallViewModel`, the empty-page branch clears `list`, resets `fetchInProgress` and emits `restaurantList.orEmpty()`. That drops the trailing loading item as intended, but it also drops whatever sits in `listOfDynamicCategories`, so the recommendation cards disappear. The non-empty path merges the stored categories with the restaurants, and the empty path should emit the same shape: `listOfDynamicCategories + restaurantList`. I need to confirm `restaurantList` is non-nullable. Probably it is, and the `orEmpty()` is redundant. The comment about hasMore staying false still holds, so paging still stops.

The error path for `API_BROWSE_WALL` tags the endpoint and emits a failure but never clears `fetchInProgress`. Every later fetch probably checks that flag, so one failed request blocks all retries. Resetting it there, the same way the empty-page branch does, lets refresh and paging work again.

`fetchFavouriteRecommendations` launches on `Dispatchers.IO`, and inside the success branch it adds to `listOfDynamicCategoriesAndRestaurants` and `listOfDynamicCategories` and reads `list`. The wall response mutates those same lists, probably on the main thread, so these are unsynchronized writes from two threads. Adding locks or switching to concurrent collections would spread through the whole class. It is simpler to keep only the network call on IO and run the success handling inside `withContext(Dispatchers.Main)`, so every list mutation happens on one thread. The comment that says this block runs on IO must change to match. Separately, every call starts a new coroutine, so rapid refreshes can leave several requests in flight, each appending its own model. I'll keep the launched coroutine in a `Job` field and cancel the previous one before starting another. Cancellation only stops a stale response from landing if the coroutine reaches a suspension point, such as the network call or the `withContext` switch, after the cancel. I still need to check whether the category lists are cleared on refresh, because cancelling does not stop duplicates that come from appending to lists that were never reset.

Tests should cover four cases. First, an empty page after categories have loaded emits the categories followed by the restaurants. Second, a wall failure leaves `fetchInProgress` false, so the next fetch goes ahead. Third, two back-to-back recommendation fetches where the first is still suspended produce only one recommendation entry. Fourth, a recommendation response that arrives before the wall results is stored and merged once the wall response lands, and nothing is emitted early.